The static helpers in GameState that read level data from a player profile call their PlayerProfile parameter "map". Those helpers are getResultsMap, getStringMap and getResultList. The name makes the code read as if a Map were being passed in, and the Javadoc @param tags repeat the same confusion. putStringValue also wraps its body in an extra, pointless block. I want the parameter names and docs to say what the argument really is, and that method to read plainly, with no change in behaviour. The goal is that anyone maintaining the level-statistics code isn't misled by the naming.

Right now getResultsMap, getStringMap and getResultList each take a PlayerProfile but name it "map". getResultsMap checks the parameter against null, calls getOrCreateLevel(setting) on it, and returns the PlayerProgress's getSuccessCounts(). getStringMap does the same but returns getResults(). getResultList passes its argument on to getResultsMap. In getResultList, a variable called "map" sits next to real Map values such as itemMap. That is exactly the confusion to get rid of. In putStringValue, a local "map" is declared outside a bare block and assigned inside it, so the extra scope does nothing.

My fix is to rename the parameter to "profile" in the three helpers and update the @param tags to match. I'll keep the parameter order, types and raw Map/ArrayList return types. Changing those would touch callers, and this is meant to be a readability pass only. The instance method putStringValue already passes a field named profile into getStringMap. Reusing that word for the static parameter makes the two line up. Inside the static methods the parameter shadows the instance field, but static methods can't see that field anyway, so shadowing isn't an issue. I'll flatten putStringValue into a single declaration with the getStringMap call, followed by the null-guarded put. I'll keep the comment saying the value is dropped silently when there's no profile.

The edge cases are the null paths, and they have to stay the same. A null profile still makes getResultsMap and getStringMap return null. getResultList still logs its "No Player selected" error when itemMap is null. putStringValue still does nothing if getStringMap returns null. These are parameter names, so Java callers aren't affected. Anything reflective or doc-generated that relied on the old name would probably still deserve a quick search. The Badge enum constructor is getting a similar parameter-name cleanup at the same time.

For tests, I'd check that getResultsMap and getStringMap return null for a null profile and the level's maps otherwise. I'd also check that putStringValue stores the value when a profile exists and quietly skips storing when none does.